The register screen's dialog and content wrappers call the themed box through the helper class name `AppUtilsKt`. The `app.ui2` helpers are now reached as `AppUtils`. These Java callers need to follow that name so the register package keeps compiling and still renders its content inside the themed box.

Right now `DialogLambda` imports `app.ui2.AppUtilsKt` and, when the composer check `P(forceFlag, shouldRender)` passes, calls `AppUtilsKt.ThemedBox` with `false`, a composable lambda wrapping `new DialogLambda(this.fragment, 1)`, the composer, `48` and `1`. Otherwise it calls `S()`. The helper is now reached as `AppUtils`, so the old class reference no longer resolves. The fix is to point the import and the call at `AppUtils`. Every argument stays as it is, including variant 1 for the inner lambda, which keeps the wrapper from recursing into itself.

I could keep the old name alive for Java callers, but moving each caller to the new name is cleaner. `ContentLambda` has the same import and call, so it gets the same edit. Any other Java callers of the old name probably need a search too. A test should check that both wrappers still render the fragment content inside `ThemedBox` once and don't nest again.